Kotlin code cannot easily build the trip history view model through TripHistoryModule. The module exposes its factory only as an instance method on a static field called Companion, and Kotlin treats TripHistoryModule.Companion as the nested class rather than that field. Kotlin screens need a plain static entry on the module that takes the main and bottom nav controllers, the fragment manager and the lifecycle. While in this area, the error handler construction should stop passing an opaque argument list whose only job is to request default values.

Right now TripHistoryModule holds a static field named Companion, which is an instance of the nested class Companion. All the wiring happens in Companion.create: the router, the item and header factories, the tracker, the services from ServiceModule, and two BaseErrorHandler instances bound to the same lifecycle. Java reaches the field with no trouble. In Kotlin, TripHistoryModule.Companion resolves to the nested class, so the create method is hard to reach. I plan to add a static create on the outer class with the same four parameters that simply delegates to Companion.create. That means no wiring gets duplicated. VehicleSelectionViewModelFactory is getting the same kind of static bridge, so the approach matches. Renaming the field is the other option, but it would break the Java callers that use it, so I am not doing that.

Each BaseErrorHandler is currently built with the call (lifecycle, null, null, 6, null). As the comment there says, the 6 is a mask that keeps the two trailing arguments at their defaults. I will change both to new BaseErrorHandler(lifecycle). Before I do, I need to check that BaseErrorHandler has a single-argument constructor, because Kotlin only generates one if it is declared with @JvmOverloads or written out explicitly. The other factory makes the same call, so that looks likely. I will also update the comment so it no longer talks about the mask.

The screen handler and the upload handler still need to be separate instances. For tests, I want to check that the static create and Companion.create both return a view model wired with the given controllers and lifecycle. I also want to confirm that a Kotlin call site compiles against TripHistoryModule.create.